Thumbnail loading in the gallery screen goes through an image-loading class with unreadable names (e_2 with methods like a, b, d), so nobody can tell what each call does. Image loading should read clearly and behave the same as today.

In GalleryFragment's adapter, each thumbnail is loaded through a chain on e_2: b(appContext), a(uri string), a(0.1f), d(), a(), a(placeholder), b(no_image), a(holder.thumbnail). The chain probably reads as with, load, thumbnail fraction, center crop, no animation, placeholder, error drawable, then target. Its meaning can only be guessed from the argument types, which makes the code hard to maintain. Chains on e_2 also appear in AlbumFragment, SelectImagesActivity and BannerAdapter, so I am switching all of them to Glide's named API together. Replacing only one call site would leave the app loading images through two different libraries.

I want each call to keep doing exactly what it does now, and to do nothing more. For the gallery that means thumbnail(0.1f), centerCrop(), dontAnimate(), placeholder and error in the same order, with the same resources. The boundUri check that skips reloading stays as it is. The dependency setup probably needs a look so that Glide is available. A manual check should confirm that placeholder, error and cropping look the same as before.